The countdown timer task and its two listeners for the home page and the free-goods page are typed against the download progress listener. A countdown has nothing to do with downloads. The timer code should depend on a callback that describes countdown ticks (hours, minutes, seconds left), so the code says what it means.

Right now CountDownTask keeps a DownloadProgressListener and takes one in setCountDownListener. HomePageCountDownListener and FreeGoodsCountDownListener both implement that same download interface so they can get ticks. The coupling is only nominal: the countdown borrows a download callback type because it already existed. That makes the timer look like part of the download flow, and any change to the download interface would hit the countdown views too. I'll add a dedicated interface in the download package with a single down(hours, minutes, seconds) method. I'll point the task's field and setter at it and have both listeners implement it. Renaming DownloadProgressListener in place might break real download callers, so a separate type is cleaner.

The listeners' behaviour must not change. The free-goods one still opens buying while time remains and closes it at zero, and the home one forwards ticks unchanged. I still need to check whether anything else passes a DownloadProgressListener to setCountDownListener, and whether down's parameter types match what the task computes. A test should check that the task delivers hours, minutes and seconds, with minutes below one hour and seconds below one minute, and fires the final zero tick.